The repository signatures don't match what the API actually takes or returns. The hotel reviews lookup accepts a null language and a null sort order, but the request can't be built without them. Make callers always pass both, so a missing value is caught where it's called.

Right now `getReviews` in `HotelReviewsRepositoryImpl` takes `language: String?` and `sortBy: RatingSort?` and passes both straight to `apiClient.getReviews` along with the optional offset and limit. The comment says a null language goes through as is, with no fallback to another language. The summary and extra lookups work differently, because they turn a null language into an empty string and retry only when the hotel is not found. For reviews, a null ends up inside the client call, and that's probably not what the endpoint expects. I'll make `language` and `sortBy` non-null. I won't default them inside the repository, because reviews have no fallback language and picking one here would hide mistakes made by callers.

This is part of a wider nullability cleanup, so the `ReviewsRepository` interface and the client signature probably need to match. The callers have to supply a concrete language and sort order, and each of them still needs to be checked. `offset` and `limit` stay nullable. The comment should no longer talk about passing null through. A test should check that the given language and sort value reach the client unchanged, and that a conversion that throws still comes back as a MAPPING_ERROR left.